The payment module's result callback has no single agreed shape. Our screens implement success, failure and cancel under different names (onPayFail, onPayFailure, onPayFailed, onPayCancel, onPayCancelled), so they cannot all satisfy one callback contract. We want one callback interface with three methods, onSuccess, onFail and onCancel, that every payment channel calls and every screen implements. The outcome, including a cancelled or unpaid result, must reliably reach the screen that started the payment so it can show the right toast or move on.

In this activity, two payment flows (the first passes it.vivoSign into the pay info) hand an anonymous callback to PaySDK.newInstance()?.sendPayReq. Each callback overrides onPaySuccess, onPayFail and onPayCancel. Other screens use onPayFailure, or onPayFailed and onPayCancelled, for the same callback type. That drift is the real problem: one interface cannot match all three spellings, so some callers fail to compile or the results never reach them. I settle on one interface with onSuccess, onFail and onCancel, each taking a String code. Default-method aliases for the old names would keep every spelling alive and let the drift come back, so I rename at each call site instead.

In this file the change is only the three override names in both blocks. The bodies stay as they are. On success the loading dialog is cleared, OrderListActivity is started and the activity finishes. On failure or cancel the dialog is cleared and "支付失败" or "支付取消" is shown. The second block already clears loading before calling sendPayReq and again inside each callback; I leave that alone. Elsewhere the same rename applies to PaymentListDialogFragment and OrderListActivity. The Alipay call site also switches to the named PayInfo argument orderInfo. The payment channel implementations that invoke the callback probably need a look too.

A test should pin down that the answer actually arrives. An Alipay order that is not paid should produce exactly "cancel -2". For WeChat, nothing should arrive at send time. When a PayResp with errCode -2 comes back through WXPayEntryActivity, the caller should receive "cancel -2" and the entry activity should be finishing.